In HaveClassModel, the field that receives the second group of preload URLs (the PPT images) is named messageSender, but it holds an ImagePrefetcher and only prefetches images. It sends no messages. The misleading name, which also appears in the comments around prefetchResources, makes the code hard to follow. The field should be renamed so that it says what it does.

Right now prefetchResources hands videoKeys to PreloadManager. For a non-null, non-empty pptUrls list, it lazily creates an ImagePrefetcher, stores it in the volatile field messageSender, and calls onResult on it for each URL. The type is Callback<String>, which is probably where the generic name came from, but the only thing assigned to the field is an ImagePrefetcher. The Chinese comments on the method and inside it repeat the wrong name, so anyone reading them thinks messages are being sent. I rename the field to imagePrefetcher and update both comments to match.

This is a pure rename. I keep the declared type as Callback<String> and leave the volatile modifier, the null check and the loop exactly as they are, so behaviour does not change. Narrowing the type to ImagePrefetcher is possible, but it would be a separate decision. The field is private, so its uses should all sit inside this class. Still, I need to search the rest of the class, for example cleanup or lifecycle methods, for any remaining messageSender references before compiling. No new test is needed. Existing prefetch behaviour should just keep passing.